The containers' key lookup in ContainerArrays uses its own hand-written binary search over sorted long keys. I want that maintenance burden gone. Lookups should behave exactly as now: the match index, or the complement of the insertion point.

Right now binarySearch in ContainerArrays walks keys[0, size) itself. It keeps low and high bounds and takes an unsigned-shift midpoint. It returns mid on a match and ~low when nothing matches. That is the same contract the JDK's Arrays.binarySearch(long[], fromIndex, toIndex, key) offers, and the JDK also returns -(insertion point) - 1, which equals ~insertionPoint. So I can delegate with fromIndex 0 and toIndex size, keep the public signature, and have callers see identical results. The only extra needed is the java.util.Arrays import.

One difference: Arrays.binarySearch throws if size is greater than keys.length or is negative. The hand loop would instead index out of bounds or quietly return ~0. I'll check that callers always pass a valid size, which they probably do. Tests should cover a hit, a miss at the front, middle and end, and size zero returning -1. They should also check that slots at or past size are ignored.